The install-referrer case in the dispatch runnable is hard to read and maintain. Nearly every line reaches the measurement object through a long, fully qualified cast of `client.measurement`, repeated a dozen or more times. This buries the logic: the timestamp checks, campaign parsing, de-duplication, consent gating and unbinding of the service connection. The `_err` event case also casts to `Clock` for no reason. I want this code to use the client's already-typed reference and drop the needless cast and its import. The behaviour must stay exactly the same, including every log message, every early return and every unbind.

Today the install-referrer case asserts idle state with `d().h()` before and after the remote call. It builds a bundle with `package_name`, calls the service, and then walks a chain of checks. A missing install timestamp, an empty referrer, missing campaign params, or a paid medium with no click timestamp each logs and stops. If the install timestamp equals the stored value in `q().k`, it logs that the campaign was already logged. Otherwise it stores the timestamp, tags the bundle with `_cis` and sends `_cmp` through `s().A`, as long as the consent-check flag is off or `j()` returns true. Every step reaches the measurement object through `((com.google.android.gms.measurement.internal.k_2)client.measurement)`. Because of that, the branching is hard to follow and easy to break when editing.

The client already exposes `r`, which the rest of the code can use as that measurement object with its concrete type. I plan to replace each cast expression with `client.r`. Before relying on it, I need to confirm that `r` always refers to the same instance as `measurement` at the point this runnable executes. If the two could ever diverge, or if `r` were set later than `measurement`, this would not be a pure cleanup. A local variable holding the cast once would be the other obvious option. Using the existing typed field is simpler and matches how the type is meant to be reached, so I prefer it.

One subtle difference is that the explicit cast is also a runtime type check. If `measurement` were ever some other type, the current code would throw a ClassCastException at the first use. With `client.r` that check is gone. This matters only if `measurement` can hold something else, which is part of what I need to verify.

The `_err` case has a similar but smaller issue. `Objects.requireNonNull` is called on `measurement.n` with a cast to `Clock`. The call only needs a non-null check, so the cast adds nothing except an implicit type check. I'll remove the cast, and the `Clock` import becomes unused, so that goes too. The null check stays, so a null `n` still fails at that spot. The event timestamp still comes from `System.currentTimeMillis()`, not from `n`.

The unbind calls need care. The early return on a missing click timestamp unbinds on its own, and the normal path unbinds at the end of the case. Both pass the context field `a` of the measurement object to `ConnectionTracker.unbindService`. Both must become `client.r.a` so the same context is used as before, and neither may be dropped. The exception path still sets the response to null and falls through to the final unbind.

Tests should pin down behaviour through each branch of the referrer flow. A null response, a zero install timestamp, an empty referrer and missing campaign params should each produce their exact log text and still unbind. A paid medium with a zero click timestamp should log, unbind once, and return. A repeated install timestamp should skip logging. The consent flag on with `j()` false should skip logging. In the remaining cases the stored timestamp should update and `_cmp` should be sent carrying `_cis` set to "referrer API". For the `_err` case, a test should check that the event is still built with name `_err` and origin "auto".